The delivery address form has no feature switch for checking an entered address against the address look-up, and none for place suggestions while typing. The server status offers neither. Address checking should always run before an order proceeds. Suggestions should stay off, because their Google-hosted service can't be reached from this setup, so users type the full address.

FeatureFlags today derives each switch from AppConfig.serverStatus, for example the Chrome browser check and the ILMU chat feature. The address form's look-ups need switches too, but the server status has no field for either. I give each one a fixed value instead of inventing a server field. Address validation returns true, so the check always runs before the order goes on. Places returns false, because its Google service host can't be pointed at this machine. The new view model already leaves searchPlaces and fetchPlaceDetails empty and says this flag keeps them off.

The delivery form's callers probably need a look, so they read these flags instead of assuming behaviour. With places off, the suggestion list must stay hidden, and typing shouldn't trigger searches. A test should pin down both constant values, and that the form still validates addresses while never showing suggestions.